In MsgEntity, the code that matches translated words to their group info and the loop that walks the translate response's extended results both carry explicit casts that the collections' declared element types already make unnecessary. These casts add noise and hide what the code is doing. The wanted outcome is the same matching and type-name lookup with the redundant casts gone.

In the word-matching loop, each element of parsedInfos is cast to WordGroupInfo before its mWord is lower-cased and checked against the token. The next line then adds parsedInfos.get(infoIndex) to mWordGroupInfoArrays with no cast at all, which suggests the list is already typed as WordGroupInfo. In the same way, each entry of mAppTextTranslateRsp.getExtResults() is cast to AbstractType before getTypeName is compared with "QB.AppExtDictGroupInfo". If both collections are declared generically, as their other uses suggest, the casts do nothing, and they make a reader wonder whether the lists hold mixed types.

I am dropping only those two casts. I am leaving alone the break-on-size loop shape and the removal of a matched entry that stops a later token from taking the same word, because they are outside this cleanup. Before I do it, I still need to check that parsedInfos is declared as a list of WordGroupInfo and that getExtResults returns a list of AbstractType. If either one were a raw type, removing the cast would stop the code compiling. Behaviour should not change, so the existing matching tests should keep passing. A test that pins the matched groups for a known response would confirm it.